The report filter flow still uses the old filter helper, the old summary-option field names, the old report-type field and the old file-name preference. The filter model and the export preferences have been reorganised, so this flow no longer matches them. It should work with the current names and keep its behaviour. It must warn when a filter is set on a report that ignores filters, and it must ask for the file name and the header/footer under the same conditions as today.

Today the constructor decides whether a filter is set by calling FilterCheck.hasEntries on filter.entries and FilterCheck.isSelected on filter.selection, and TaskFilter.isActive on filter.tasks. It then builds three steps in a fixed order: the filter warning, the file name prompt and the header/footer prompt. Any slot that does not apply holds the pass-through firstStep, so the list always has three entries. The warning depends on ReportTypes.supportsFilters(reportData.reportType). The name prompt depends on ExportPrefs.fileNameSource.intValue()==1, the prompt flag, and useSettings being false. After the reorganisation, the filter conditions live in the export options as ExportFilter, and SummaryOptions exposes items, exporter and taskFilter. ExportPrefs in the model package names the mode fileNameMode (1 = file name template). The report data field becomes exportType, which probably still needs a check in the report data class.

I keep the logic unchanged and only repoint it. The check becomes ExportFilter.anyActive over the item list, or ExportFilter.isActive on the exporter (a non-null check), or TaskFilter.isActive on taskFilter. The Exporter switches to TaskFilter.isActive as well, so both use one task check. supportsFilters only rejects type 12, the flextime delta, so the warning still appears only there. I rewrite the preference read through getInt(). I leave the comment about settings.flag alone, although how it relates to useSettings is unclear.

A test should check that the list always has three entries. It should also check that the warning shows only for type 12 with some filter part set, that a null or empty item list counts as unset, and that the name prompt needs mode 1, the prompt flag on, and useSettings off.